The save-callback classes for the international beneficiary form use meaningless parameter names such as p0 and p1. The toggle-text callback should name its arguments for what they are, the field and the entered text, so readers can follow it without tracing the types.

SaveToggleTextReference is a function-typed class, (FormField.ToggleField, String) -> Unit, that holds the AddInternationalBeneficiaryInformationActivity. Its invoke forwards to callSaveToggleText, which calls receiver.saveToggleText. Both methods take their arguments as p0 and p1, which says nothing about their role. The sibling references for optional choices and mandatory countries have the same problem. I am renaming this one's parameters to field and value, and in those siblings the Int becomes position. I rename rather than restructure, for example by replacing the class with a lambda or a method reference to the activity, because other code probably constructs these classes by name, and a rename keeps their shape.

Kotlin parameter names are part of the call site when named arguments are used, so I still need to check whether anything calls callSaveToggleText or invoke with p0 = or p1 =. Positional callers are unaffected. Behaviour should stay identical: the same receiver method gets the same two arguments in the same order. A test only needs to confirm that invoking the reference still passes the field and string through to saveToggleText unchanged.